The service search fragment no longer compiles against the updated Android/Kotlin platform types, because the fragment's activity and the observed search result list are now nullable. The screen needs to build again without changing its navigation or filtering behaviour.

In ServiceSearchFragment, the item click handler posts the product name on the "CHANGE_ORDER_SECOND" LiveEventBus channel and then calls activity.finish(). The observer on searchProductsByKeywordData loops over the emitted list to set item.enter before filtering by power. Both spots assume non-null values, but the compiler now sees `activity` and the observer's `it` as nullable, so neither call nor the for-loop type-checks. This probably comes from a dependency or SDK bump that other files are also adapting to.

I'll assert non-null with `!!` in both places. The same click handler already uses `context!!` for goSimpleSubListActivity, so this matches the file. A safe call like `activity?.finish()` or skipping a null list would hide a broken state without reporting it. With `!!`, a detached fragment or a null emission fails loudly, just as the old code implicitly expected. No test is really needed beyond confirming that search, subitem navigation and finish-on-select still behave as before.